Tests cannot currently wait for background AsyncTask work to finish before checking results. For example, leaving the nearby-stops search mid-load should not draw anything or leave the progress dialog showing. Tests need a dependable way to block until pending tasks and their main-thread callbacks have completed, so these behaviours can be asserted.

The test helper Esperar can only poll a BooleanSupplier until it becomes true, then idle the main looper and assert. That works when a visible state eventually appears. It does not work when the test checks that something goes away, or that nothing happens after a screen is popped. In that case there is no positive condition to poll, and a fixed wait would be flaky. The new nearby-stops test pops the back stack while the search is running, then expects the dialog to be hidden.

AsyncTask runs on SERIAL_EXECUTOR by default. So I can queue a countDown on that executor behind whatever is already there. Once the latch releases, every task started earlier has finished its doInBackground. Then I idle the main looper so onPostExecute runs. I use a bounded await of 15 seconds with an assertion, so a stuck task fails clearly instead of hanging. One caveat: tasks started on THREAD_POOL_EXECUTOR would not be covered. That probably still needs a look in the app code.